Tapping share on a tag challenge's info screen a second time does nothing. The generated link also names the wrong Android package, so it does not open this app. Every tap should offer the share sheet again, and the link should point to this app.

Today the share button's click handler in TagChallengeInfoFragment returns early as soon as shareLink is non-null. So after the first successful link generation, later taps silently do nothing. The Android parameters of the dynamic link are also built with "androidx.multidex" as the package, which is not this app. The fix for that is to use "hashtag.cta.android.app". For repeat taps I keep the short link and also keep the send Intent as a field instead of a local, so a repeat tap can start a chooser on the same intent without asking Firebase for a new link. Rebuilding on every tap would also work, but the existing shareLink guard already exists to avoid that. The failure path still resets shareLink to null, so a retry rebuilds.

In TagPublicBusinessJobsTest I tap ivShare twice. Each time I wait for the next started activity, unwrap EXTRA_INTENT from the chooser, and check that EXTRA_TEXT contains "apn=hashtag.cta.android.app". That covers both the repeat tap and the package.